The typeface helpers in TypefaceUtils each copy their asset path into a single-use local before passing it to loadTypeface. This adds noise for no benefit. The methods should read more directly, with unchanged behaviour, as part of a wider cleanup of small readability issues.

Today getNunitoMedium, getNunitoBold and getNunitoExtraBold each declare a final String typefaceName holding the font asset path and then call loadTypeface with it. The local is used once and adds nothing a reader needs, so I am passing each path literal straight to loadTypeface. loadTypeface and the typefaceCache map stay as they are, so caching and lookup behave exactly as before. I considered pulling the paths into shared constants, but each path is used in only one place. Constants would just move the indirection somewhere else.

The same cleanup fits CsvExporter's header locals, its renamed unit-suffix variable and the weighted-mean temporary in HrvUtils. Those are separate edits that share the intent. No edge cases come up because the strings are byte-for-byte the same. A test only needs to confirm that each getter still returns a typeface for its path and that repeated calls return the cached instance.